The generic parameter on StaticEntityDomain adds nothing. Every generated entity interface repeats its own type twice just to declare DOMAIN, and the class never uses T in a way callers rely on. The type should become non-generic and the declarations shorter, with no change to what the domains hold.

Today StaticEntityDomain is declared with a type parameter T, and its doc comment only says that T, where given, is the entity interface. Each generated interface, such as Document_file, Document, Direction and Document_product_association, declares its DOMAIN as StaticEntityDomain<X> built with new StaticEntityDomain<X>(...). The constructor already takes the interface Class object, so the parameter only repeats information the domain already has. I am dropping the parameter from the class and from its comment, and declaring each DOMAIN as plain StaticEntityDomain. I could instead keep T and make every place use it consistently, but that spreads generics through generated code for no gain.

The constructor arguments must stay exactly as they are. That means the interface class, the CLS class, the PART class (null in some cases), the attribute array in its current order, and the final null. Document_file keeps its empty attribute array. Any other code that writes StaticEntityDomain<...> must be updated as well, and I still need to check the generator template and any callers that use T. A test should check that each DOMAIN still reports the same interface, CLS and PART classes and the same attribute order.